Several classes spell out fully qualified names inline even where a short name reads fine, for example android.content.Intent in the KML backup launcher of LocalFavoritesActivity. This clutters the code and makes it harder to read. Use short names wherever they resolve to the same type, with no change in behaviour.

In LocalFavoritesActivity, the anonymous CreateDocument subclass behind the createDocument launcher overrides createIntent. It sets the KML MIME type "application/vnd.google-earth.kml+xml" and adds CATEGORY_OPENABLE. It writes both the return type and the category constant as android.content.Intent. I'll shorten those to Intent. The same tidy-up fits similar spots elsewhere: MainActivity in MyPointDetailActivity, TextUtils in PwdFragment, and java.util.List and ArrayList in the Retrofit gateway. In each case the short name has to resolve to the same type as before. If it doesn't, the compiler flags a mismatch or the wrong class gets picked.

The risk is a missing import or a name clash. I need to confirm that Intent is imported here, or add the import, and that no other type called Intent is in scope. For now I'll leave android.content.Context fully qualified. The callback still passes the chosen uri to onBackupTargetSelected, and the MIME type and category stay the same. A clean compile is the main check. A quick manual backup should still offer a writable KML location.